CouponDialog still imports the reactive, disposable and pull-to-refresh types under short, meaningless package names, and it drives the refresh layout through unclear calls like t() and f0(...). Other screens are already being moved to the real library packages. This dialog should do the same, so that it reads clearly and builds against the actual RxJava and SmartRefreshLayout APIs. Its behaviour must stay the same: every load path ends the refresh, and refresh is enabled from the request flag.

Today the dialog imports Observable from ok, Disposable from tk, RefreshLayout from xb and OnRefreshListener from bc. The load subscription calls binding.smartRefreshLayout.t() in the next, error and complete callbacks, and setup calls f0(request) before it sets the refresh listener. The SFSmartRefreshLayout wrapper is being moved in the same way. It now implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and calls finishRefresh() where it used to call t(). That confirms t() means finishing the refresh. f0(request) sits right before the listener is set, so it is probably setEnableRefresh, though I still need to check that against the library. So here I point the imports at io.reactivex and com.scwang.smart.refresh.layout, and I swap in finishRefresh() and setEnableRefresh(request). I only rename; I change no control flow.

One thing to watch is the package family. Some screens use com.scwang.smartrefresh.layout (the older line), but this dialog's old bc and xb names match the wrapper, which now uses com.scwang.smart.refresh.layout. The dialog should import the same family so the anonymous OnRefreshListener matches the layout's setter. The complete callback still sets the empty layout's error type to 3 and then picks the view-switcher child from adapter.getItemCount(). On error it leaves the current child alone, which is existing behaviour. A test should check that refresh finishes on success, on error and on completion, and that disabling refresh with the request flag stops pull-to-refresh.